The add/edit item screen leaks network resources. Every background request it makes (adding an item, loading a product for editing, loading currencies, and the two update posts) builds a fresh HTTP client and never releases it. Repeated saves, edits or screen reloads leave connection managers and their sockets open until garbage collection. The screen should release each request's connections as soon as that request finishes, whether it succeeds, fails or throws. Behaviour should not change otherwise: the same status values come back, and the same parsing and logging happen.

Each of the six doInBackground methods in this activity follows the same pattern. It calls getNewHttpClient(), stores the result in the shared httpclient field, builds an HttpGet or HttpPost and executes it. It then reads the status line and parses the body inside a try block with a few catch clauses. Nothing ever calls shutdown on the client's connection manager. Since getNewHttpClient() hands back a new client per call, each request leaves behind a connection manager that still holds its pooled connections. On a screen where users add, edit and update items repeatedly, these pile up.

The fix is to shut down the connection manager in a finally block on every one of those methods. That way it happens on the success path, after a caught exception, and even after an exception that no catch clause handles. The first add-item task, for instance, only catches a handful of specific exception types. I want the shutdown to happen after the response body has been read. All reading and parsing already happen inside the try, so a finally placed after the catches runs only once the entity has been consumed.

The obvious shortcut is to call httpclient.getConnectionManager().shutdown() on the field. I don't want that. The field is shared by every task in the activity, and these tasks can overlap. The currency load and the product load may well run close together. By the time one task reaches its finally, the field could already point at another task's client, and shutting that down would break a request still in flight. So each method declares its own local DefaultHttpClient. It assigns it together with the field, as httpclient = client = getNewHttpClient(), and shuts down only the local reference. That this assignment compiles assumes getNewHttpClient() returns a DefaultHttpClient, which I need to confirm. I keep writing the field because other code in the activity probably still reads httpclient, and I don't want to change what it sees.

The local starts as null and is checked before shutdown. That covers the case where getNewHttpClient() itself throws, or where something earlier in the try fails before the client exists. In the edit and currency tasks the HttpGet is built before the client, so a bad URL can throw before assignment. The null guard keeps the finally from adding a NullPointerException on top. Return values don't change: status is still whatever the try or catch set, and return status stays after the finally.

No other methods need edits for this. Still, I should check whether anything else in the activity uses httpclient after a task completes, for example a later execute or a cookie lookup, because that client will now be shut down. I should also check whether getNewHttpClient() ever returns a cached or shared instance rather than a fresh one. If it does, per-task shutdown would be wrong and the approach would need rethinking.

A test should drive each task with a client whose connection manager can be observed. It should assert that shutdown is called exactly once after a normal response, after a non-2xx status, and after an exception thrown during execute or parsing. It should also check that the returned status matches what it was before, and that two overlapping tasks each shut down only their own client.